In the location service, the coordinate getters open shared preferences with a bare `0` as the mode argument, and the splash activity calls `requestWindowFeature(1)`. Readers have to know what those numbers mean. The code should name the intended constants so its meaning is clear at a glance, and behaviour must stay exactly the same.

`getLatitude` and `getLongitude` both call `context.getSharedPreferences(PREF_NAME, 0)` and then read a string under `PREF_KEY_LAT` or `PREF_KEY_LON`. If that value is null, they try to show a "GPS co-ordinates not available!" toast. The `0` is the file-mode argument, and Android's constant for that value is `Context.MODE_PRIVATE`. Swapping the literal for the named constant passes the same integer, so the preferences file, the lookups and the null fallback are all unchanged. The alternative of routing every read through one shared helper is a larger refactor that this cleanup doesn't need.

The same cleanup applies to `COFSFlashActivity`. There, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. I should probably search the project for other `getSharedPreferences(..., 0)` calls, possibly including whatever writes `PREF_KEY_LAT` and `PREF_KEY_LON`, and give them the same treatment. No behavioural test is needed; a quick check that stored coordinates still read back is enough.